Several domain support classes, including the advisor, bank connection and action ones, each carry their own long hand-written list of the data model entities that have person parts, and probably of those with company parts too. These copies have to be kept in sync by hand, and a missed entry silently leaves a domain's attributes unregistered on that entity. The wanted outcome is that each of these lists is defined once and shared by every domain that needs it.

At present AdvisorDomainSupport, BankConnectionDomainSupport and ActionDomainSupport each build an inline Arrays.asList of person entities: PersonEntity, PersonInterestEntity, ActionRecipientPersonEntity, the advisor code entities, the ticket-changes entities and many more. They loop over it to register their attributes on every entity. The company equivalent is probably duplicated the same way. The cause is that no single place owns the list, so it gets copied. A shared helper method in DomainRegistry would also work. But the set of entities that represent a company belongs to the company model, so I'll put a public static final COMPANY_ENTITIES list in CompanyDataModelItems, matching PERSON_ENTITIES in PersonDataModelItems.

The list covers CompanyEntity, ActionRecipientCompanyEntity, VariableAddressesCompanyEntity, and the legal entity, payment, ticket, communication, task, business, company-company and person-role company entities. It is built with Arrays.asList, so it is fixed-size, and callers must only iterate over it. Referencing ActionDataModelItems and AddressDataModelItems from here adds cross-package imports. I still need to check that static initialisation doesn't become circular.

Each domain support class then loops over the shared list, and the imports it no longer uses go away. A test should assert that a domain's attributes end up registered on every entity in the list, in particular on the ones a stale copy might have missed.